When scrolling search category results for any strategy other than catalog, the next page doesn't continue from where the list left off. Every search strategy should page forward consistently, each load fetching the next 100 items after the ones already loaded.

The load call in SearchCategoryFragment takes its start from mAdapter.getItemCount(), so the start range is always one past the loaded count. The end range is only offset for the catalog strategy. For every other strategy it is the constant 100. With 0 items loaded that gives 1..100, which works. Once 100 items are loaded, the request becomes start 101 and end 100, an empty or inverted range. Paging is therefore broken for all non-catalog strategies after the first page. The comment also describes the correct ranges as catalog-only.

The fix is to compute the end range the same way for every strategy: start plus 100. Catalog behaviour stays exactly as it is. I'm not adding a per-strategy branch, because nothing suggests other strategies need a different window, though the backend's handling of ranges for those strategies probably deserves a check. A test should confirm that with 0 items loaded the range is 1..100, and with 100 loaded it is 101..200, for both catalog and a non-catalog strategy.